The view-binding lookups in our RecyclerView view holders, adapters and fragments put an explicit cast on every ViewBindings.findChildViewById result, for example (LinearLayout) or (TextView), even when the result goes straight into a variable of that same type. The lookup is generic and already returns the declared type, so these casts are redundant. They clutter long nested lookup chains, trigger redundant-cast warnings, and must be kept in sync by hand whenever a field's type changes. We want the redundant casts gone across these classes, with the binding behaviour and the missing-view error reporting left exactly as they are.

Each of these constructors walks a nested chain of lookups. It sets id to the resource it is about to look up, calls ViewBindings.findChildViewById, and descends only if the result is non-null, so a missing view can be reported by its resource name. In ContactViewHolder every kept result is cast to its declared type before assignment: burgerBtn, changeBtn, contactImage, contactImageText, contactName, contactNumber, removeBtn, threeDotBtnLayout and verticalThreeDotBtnLayout.

The casts are there because the call is written as if it returned a plain View. It is actually generic: the type parameter is inferred from the assignment target and the unchecked cast happens inside the helper. An explicit cast on top of that adds nothing at compile time or at runtime. If a view in the layout had the wrong class, the failure would still be a ClassCastException at the assignment. So removing the casts does not change which error a wrong layout produces.

I only remove casts where the result is assigned to a typed local. The presence-only checks look different. contact_image_circle, three_dot_btn and vertical_three_dot are cast inline and compared against null, and there the cast gives inference no target, since a cast is not an assignment context. I leave those alone, since reworking them is a separate cleanup. The root cast to MotionLayout stays as well, because `view` is a plain View parameter and that cast is real. The same reasoning covers the related classes: FullClockViewHolder, EmptyContactViewHolder, EmptyClockViewHolder, WeeklyProgressAdapter and the contacts actions fragment. Their typed assignments lose the cast, while their root casts and presence-only checks keep it.

The edge cases are about keeping behaviour identical. The id bookkeeping order must not change, so the exception still names the first missing view. The null checks stay where they are. The arguments passed to the binding constructors are unchanged. For multi-line calls such as threeDotBtnLayout, I keep the second argument line intact and only remove the cast prefix. Other classes probably use the same pattern, so I'll search the project for casted findChildViewById results and treat them the same way.

There is nothing new in behaviour for a test to add. What matters is that binding still succeeds on the real layouts, and that the failure path is unaffected. A view-holder test that inflates each layout and checks the bound fields are non-null covers success. A test that removes one child view and expects the exception message to carry that view's resource name covers the missing-view path. A clean build with no new warnings confirms type inference resolves at every changed site.